The text input setup code uses misleading or inconsistent names. A field and parameter are called `Lines` in upper camel case. The show task uses generic names like `firstText` and `multiLine` that don't match what `configure` expects. Some comments name the wrong methods. I want the names made consistent and descriptive so readers can follow which argument is which, with no change in behaviour.

Right now `TextInputSetupTask` takes a constructor parameter named `Lines`, keeps it in a field of the same name, and passes `this.Lines` into `owner.configure`. The capitalised name breaks Java naming conventions and looks like a type. The same spelling shows up in the `TextInput` constructor. `ShowTextInputTask` is worse: it stores the same twelve values under names like `firstText`, `numBytes`, `inputType` and `imeOptions`. Its `inputType` is an int that actually carries the `lines` argument, which is actively confusing next to the String `inputType`.

My plan is a pure rename, not a restructure. I'll use `lines` everywhere and give `ShowTextInputTask` the same names as `TextInputSetupTask`: `inputName`, `inputType`, `keyboardType`, `initialText`, `enabledStatus`, `maxLength`, `lines`, `interval`. Argument order stays identical, so `configure` receives exactly what it did before. While I'm in `TextInput`, I'll rename `ShowKeyboardTask2` to `DonePressedTask`, which means the class declaration has to change too. I'll also rename `cpp_sInputText` to `text` and fix the comments. No new test is needed beyond confirming the project compiles and the setup paths behave unchanged.